The quick search list in the scheme filter adapter can glitch or crash while the user types. Filtering runs on a background thread and rebuilds the list that the adapter reads while drawing. A redraw during filtering can then see an empty or half-built list. The filter should still run off the UI thread, but the list must always look whole and consistent.

Right now the background Runnable clears filterSearchSchemeResponse and then appends matches into it. It adds the whole searchSchemeResponse when the text is empty, and otherwise the entries whose scheme name, scheme code or AMC code contain the lowercased text. Only notifyDataSetChanged is posted back to the UI thread. Meanwhile getCount and getView read that same list on the UI thread, so they can catch it mid-rebuild. The count might then disagree with the items, and the adapter's notion of its size can go stale before the notify arrives.

I'll build the matches into a local ArrayList on the worker thread. Then, inside the runnable already posted to the UI thread, I'll clear filterSearchSchemeResponse, copy the result in, and call notifyDataSetChanged, so the list only changes where it is read. I'm not adding locking, because the UI thread reads would still have to wait on it. The matching logic itself stays as it is. One thing to look at: searchSchemeResponse is still iterated off-thread, so it probably must not change during a filter. A test should check that getCount only changes when the notify happens and that the final contents match the query.